The shared helper class `com.pelrofen.camcard.Util` has a name too generic to tell what it holds or to search for. The team wants it to go by a card-specific name across the app, and tablet detection, orientation, bitmap loading and search-text helpers must keep working exactly as before.

Today LinkedInSearchList imports `com.pelrofen.camcard.Util` and calls `Util.isTabletDevice(this)` in onCreate to decide whether to wrap its window as a dialog before setting the `linkedin_list` layout. Many other screens use the same class in the same way, for example EmailSignatureRecognizeActivity, LoginAccountActivity, ChangePasswordActivity, AlarmBroadCastReceiver, NotificationFragment, MultimediaViewFragment, AddImageNoteActivity, SelectGroupMembersActivity and CardUpdateActivity. They call `isTabletDevice`, `setOrientation`, `loadBitmap` and `transformSearchText` on it. The class name is the only problem. The behaviour is fine.

I'll rename the class and update every import and call site in one sweep, rather than keeping a deprecated `Util` that forwards calls. Two names for the same helpers would blur the point of the rename. Here that means one import and one call. I should search the whole project for any leftover `Util.` references or wildcard imports, since a missed one would break the build. No behaviour changes, so a clean compile, plus a check that tablet screens still open as dialogs, is the main thing to verify.